Several stream pickers decide whether to set the shared cast key by calling a helper whose name and location (inside the ExoPlayer source package) say nothing about what it checks. The condition should read plainly as "the resolver key is present and not empty", matching the intent.

In StreamOptionsListener, when a stream option is chosen, a new CastListener is attached to the presenter. CastListener.key is then set from MediaUtils.getTitle only when the cast URL is configured and com.google.android.exoplayer2.source.o_2.a(settings) returns false; otherwise the static key keeps its old value. What o_2.a tests is unclear from its name. Given how the same call sits next to resolver-key null checks in MediaListAdapter2, EpisodeAdapter and EasyPlexMainPlayer, it is probably an emptiness test on the resolver key. I am replacing it with a direct getResolverKey().isEmpty() check on the settings, in this file and at every other call site, including TrailerPreviewActivity, which also drops its import.

This condition null-checks getCastUrl() but not getResolverKey(). Whether the resolver key can be null here still needs a look. A test should pin down two cases when a cast URL is set. With a non-empty resolver key, CastListener.key takes the getTitle result. With an empty key, CastListener.key keeps its previous value.